Long-pressing the search button is supposed to run a whole-word-only search, but the search screen's state and comments describe it vaguely as "was searching", which hides what the mode does. The code should say plainly that the long press selects whole-word matching. The listeners also still rely on a separate null-check helper and read an unused constant.

Today `SearchModeLongClickListener.onLongClick` sets `activity.wasSearching = true`, hides the keyboard and resubmits the current `SearchView` query. `SearchSubmitClickListener` does the same but sets the flag to false. The comment on the long-click path says the flag only records that the long click started the search. In fact its purpose is to pick whole-word matching, so I am renaming the field on `SearchActivity` to `wholeWordSearch` and rewriting the comment to say what it means. The tap path still resets the flag to false, so a normal tap after a long press does not stay stuck in whole-word mode. Whatever reads the flag when the query is submitted probably needs the rename too, and I still need to check it.

While I'm here, I'm switching the "this$0" checks to `Intrinsics.checkNotNullParameter`, the same change I'm making in the other search listeners and in `SubchapterContent`. I'm also dropping the dead `int i = SearchActivity.INITIAL_VALUE` read, because that constant is being deleted. A test should check that a long press sets whole-word mode and resubmits the existing query, and that a plain tap clears it.